AppUtils is imported from two different packages across the app. MyApplication takes it from app.display, while DensityAdapter and FontScaleListener take it from core. The helpers that set screen metrics and the helpers that read them should agree on one utility class. Its captured-metrics field should also have a clearer name than "mode", so density and font-scale handling reads plainly.

Right now MyApplication imports AppUtils from app.display. On first run it fills the static field AppUtils.mode with a new ScreenMetrics, copying widthPixels, heightPixels, density and scaledDensity from the resources' DisplayMetrics. The null check keeps the first capture if this block runs again. DensityAdapter and FontScaleListener import an AppUtils from core instead. With two differently located classes, those helpers may not be reading the same static state the application writes, so a single canonical location is needed. I'm standardizing on com.zenlano.tour.zyyy.util.AppUtils in all three places rather than keeping either of the current packages. I'm also renaming the field from mode to screenMetrics, which describes what it holds.

The null-guard behaviour stays as it is, and so does the registration of FontScaleListener with this. Every other reader of the old mode field has to move to screenMetrics, and the old AppUtils classes probably need to go or be redirected; I still need to search for them. A test should check that after onCreate, AppUtils.screenMetrics holds the device's metrics. It should also check that a second pass leaves the first capture untouched.